A host app cannot send anything into an open chat. When the chat asks the host to reauthorize (a reauthorization_request event), the host has no way to return a fresh JWT or report that reauthorization failed. It also cannot send its own named events to the bot. The SDK's public object needs a call that takes an event type plus a data map. It should reject bad input with a clear error, and it should deliver the event to the chat screen even if the screen has not connected yet. Without this, reauthorization flows cannot finish.

Right now NCWChatSdk has no way to send events in. connectChatActivityForEvents is called with the NCWChatActivity but does nothing; its comment says host events (H8) are still to be joined here. Events already flow outward through NCWPublicEvent and the event reporter, so a reauthorization_request reaches the host. But nothing carries the host's answer, or any other host event, back into the chat. The fix has two halves: a public entry point on the SDK object, and a link from that entry point to the running activity.

For the entry point I am adding sendEvent(type: ObletorEventType, data: Map<String, Any>), with data defaulting to an empty map. Validation happens here, before anything is queued, so the host gets an exception at the call site. If it failed later, the error would be silent and far from the mistake. The errors are NCWEventError cases. NONE throws InvalidPayload. REAUTHORIZATION_SUCCESS needs a non-blank String under the "jwtToken" key and otherwise throws MissingJWT. CUSTOM needs a non-blank String under "eventName" and otherwise throws MissingCustomEventName. A custom name that equals the value of any NCWPublicEvent entry throws ReservedCustomEventName, so a host cannot pose as one of the SDK's own events. REAUTHORIZATION_FAILURE carries nothing that needs checking. The key names become public constants, EVENT_JWT_TOKEN and EVENT_NAME, so hosts don't hard-code strings. Any other entries in the map travel with the event as details.

After validation, the event goes to NCWReceiveEventHandler.forwardEventToChatActivity. That object owns the buffering: an event sent before the chat connects waits there and is delivered once a receiver attaches. I'd rather keep that queue in one small handler than in the SDK object, which already does a lot. I still need to confirm that the handler delivers the queued events in the order they were sent.

connectChatActivityForEvents now registers a receiver with NCWReceiveEventHandler.connectChatActivity. The receiver posts each event onto the main thread with postOnMain and calls activity.handleHostEvent. The host may call sendEvent from any thread, and the activity touches views and MQTT state, so the hop to the main thread matters. To avoid holding a dead activity, I add a LifecycleEventObserver that calls disconnectChatActivity on ON_DESTROY. An edge case to check: on a configuration change, the new activity has to connect again, and the old one's destroy must not disconnect the new one. The order of those lifecycle callbacks, and whether disconnect clears the receiver without asking which activity is being destroyed, still need a look. Another edge case: a posted block can run after the activity is destroyed. handleHostEvent should probably tolerate that.

Other parts have to change too. The chat activity needs handleHostEvent, which turns reauthorization results and custom events into requests for the bot. The other files bring in NCWCustomEventRequest and NCWReauthorizationEventRequest for that. The file header comment should also say that the SDK forwards host events.

Tests should cover every validation branch. That means NONE, a missing or blank JWT, a JWT that is not a String, a missing or blank event name, and a reserved name taken from NCWPublicEvent; each should throw the matching error and forward nothing. Tests should also check that valid events are forwarded with their data unchanged, that an event sent before connecting is delivered once the activity connects, and that no delivery happens after ON_DESTROY.